Several methods in the Axis2 WSIF port and operation classes assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with behavior left exactly as it is.

In WSIFPort_ApacheAxis2, createOperation(String) stores the result of the three-argument createOperation in a local before returning it. The configurator-building method does the same with a new FileSystemConfigurator built from the modules and config-file properties. The matching operation class repeats the pattern in getOperation, getDefinition, getName and the method returning getAsyncRequestID(). None of these locals is logged, checked or reused, so they only add clutter and likely trip "immediately returned local" static-analysis rules.

I'll return each expression directly. I'm keeping the explicit this. qualifiers, because removing them isn't needed for this cleanup and would widen the change. The evaluation order and any exceptions stay the same. That includes a null async ID, which the existing comment already notes is possible. The property lookups before the configurator also stay. No new test is needed, but existing tests around operation creation and configurator setup should still pass.